The armor, entity and item classes are full of redundant casts, such as `(SoundEvent)` on sound registry lookups and `(int) (1)` on ItemStack counts. They add noise and make the code harder to read. The casts should go, with behavior left exactly as it is.

In this armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent because the registry is typed, so the cast does nothing. func_200898_c builds its repair ItemStack with a count of `(int) (1)`, where the literal is already an int. The same patterns appear in the other armor materials and in entities like TombmasterEntity, SkeletonwarriorEntity and GhostEntity. GhostEntity also has a `(double)` on func_70047_e that widening already handles. I'll clean them up together so the style stays consistent.

I only drop casts. I keep the explicit ItemStack array, the empty ResourceLocation and the comments, so lookups and repair matching behave the same. It's worth checking that the `(double)` removed in GhostEntity really is implicit widening and changes no arithmetic. The test to pin down is that everything compiles and the sounds and repair ingredients stay the same.